The drawing helpers here, sparkline and logo, take their modifier parameter typed as the opaque `jx1`. It should be typed as Modifier, matching the rest of the UI code, so callers and readers can see what these helpers accept without guessing.

Today `sparkline` and `logo` in BrandGraphics declare their modifier parameter as `jx1`. That name says nothing about its role. The bodies treat it as a modifier: `logo` falls back to `EmptyModifier.INSTANCE` when it is null and chains a size element with `then`. Elsewhere the same type is being renamed to Modifier. That covers TrendChart, ReviewCards.open, FormDefaults.primaryButton, LoadingIndicator and the category picker. BrandGraphics has to follow, or callers holding a Modifier will disagree with these signatures.

I am only changing the parameter types. The bodies stay as they are, including the defaults bit handling in `sparkline`, where bit 2 forces animation and bit 3 the dot. I could wrap or cast at the call sites instead, but that would keep the unclear name alive in this file. The other files in the same rename also move typography fields and clickable helpers to readable names, so any remaining `jx1` uses in this file still need a look. Nothing changes at runtime. A check should confirm the project compiles, and that the sparkline and logo still draw with a null modifier and with a supplied one.